The poop cannon item and its projectile carry dead locals that clutter the code and produce unused-variable warnings. In the projectile's per-tick update, a world reference, three truncated coordinates and the shooter entity are all computed and never read. In the firing code, the shooter's position is copied into doubles that exist only to be cast to ints. The goal is to tidy this with no change in behaviour, so that the remaining logic reads clearly.

In the projectile's func_70071_h_, after super.func_70071_h_() runs, the method stores this.field_70170_p as world, casts field_70165_t, field_70163_u and field_70161_v into i, j and k, and stores field_70250_c as entity. None of these is used afterwards. The check on field_70254_i calls this.field_70170_p directly. These five locals can simply go. Once the Entity local is gone, the Entity import is probably unused in this file, so I'll drop it and let the compiler confirm nothing else needs it.

In the firing path, x, y and z only feed the int casts before func_184148_a. I'll cast the entity fields inline. The existing comment about truncation toward zero stays right next to those casts, because (int) on the same double still truncates, so -3.7 still becomes -3. I considered switching to MathHelper.floor for correct block coordinates, but that would change where the sound plays for negative positions, and this is meant to be a pure cleanup. The sound call, pitch formula, damage, knockback and item damage stay exactly as they are. There isn't much to test here. A quick check that the cannon still fires, plays its sound at the same spot, and that projectiles still vanish on landing is enough. The main guard is a clean compile with no unused warnings.